On list screens built on FlowRecyclerView, such as the collected-people screen, the "暂无内容" (no content) placeholder stays on screen even after items have loaded. The placeholder should appear only while the list has nothing to show beyond its headers, and it should hide or reappear as items arrive or are removed.

Today FlowRecyclerView.setAdapter adds any pending header views to a HeaderFooterRecyclerAdapter and then hands the adapter to the superclass. Nothing links the emptyView's visibility to the adapter's contents, so once the empty view is shown it stays visible regardless of what loads. I'll keep one AdapterDataObserver as a field. It sets emptyView to GONE when getAdapter().getItemCount() is greater than getHeaderViewsCount(), and to VISIBLE otherwise. Headers live inside the adapter's count, so a bare itemCount > 0 check would wrongly hide the placeholder on a list that has only headers. Inserts and removals call the same onChanged logic, and the observer does nothing while emptyView is null.

In setAdapter I unregister the observer from the previous adapter before swapping, so a replaced adapter can't keep driving the visibility. I then register it on the new adapter and call onChanged once so the initial state is right. A null adapter passed in here would probably fail at registration, which still needs a look. A test should load items on the collected-people screen and assert that no "暂无内容" text remains.